The feature banner's click throttle does not work. Rapid repeated taps on a banner item still go through, even though clicks within 400 ms of the last handled one should be ignored. Debouncing should actually hold across recompositions, so double-taps don't trigger the action twice.

Inside the `composed` block of `FeatureBannerItem`, `lastClickTime` is a plain local `var` set to 0L. That block runs again on each recomposition, so the variable goes back to zero every time. When that happens, the next click passes the 400 ms check as though it were the first. A tap that leads to a recomposition can therefore let a second quick tap through. The value has to live across recompositions.

I'll wrap it in `remember { mutableStateOf(0L) }` with property delegation, which needs the `getValue`, `setValue` and `mutableStateOf` imports. This matches how `interactionSource` is already remembered in the same block. A bare `remember` holding a mutable holder would also work. I'm choosing `mutableStateOf` for consistency, and reading it in the click lambda does no harm. The starting value stays zero, so the first click still always passes. A test should check that two clicks less than 400 ms apart call the handler once, even with a recomposition between them, and that a click after 400 ms goes through again.